Several methods in MenusEdit store a value in a local variable only to return it on the next line. The same pattern shows up in other classes. This adds noise and trips static-analysis warnings. These methods should return their expressions directly, with behaviour unchanged.

In MenusEdit, the one-argument getDuplicateUri computes a Uri through the two-argument overload, stores it in duplicateUri, and then returns that local. The InputFilter's filter method does the same with the String from elInput. Neither local is read anywhere else, logged, or changed, so each one is just an extra name between computing a value and returning it. I'll return the call results directly. Nothing changes: the same calls run in the same order with the same arguments. The comment in filter about limiting to two decimal places stays as it is.

Since this is a cleanup, I'll make the same edit in RemarkWidget.getRemarkStr, TakeoutAdd's two time-formatting methods, ShowQueueOrder's submit-data builder, and NetWorkUnit.getRetryPolicy, so the pattern is gone project-wide. No test should change in outcome. Existing behaviour tests for the duplicate-URI lookup and the decimal input filter should still pass.